The parking countdown view is hard to read and misleading in the part that decides whether to show digits for more than 10 hours remaining. The threshold is held in a variable called TEST. The preference lookup is named and commented as an "agreement accepted" check, but what it actually reads is a per-ticket edit-mode flag. Rename things so the code says what it does, with no change in behaviour.

Right now setCounterMillis computes hoursToMillis(HOURS_TO_SHOW_REMAINING) into a local named TEST and passes it to shouldShowCounter. There it is compared against msRemaining: digits show when the time is below the threshold, or when it is above and getEditModeFromPrefs returns true. That helper builds an EditModeStore and calls isAgreementAccepted with parking.parkingId. In the store, that method just reads a boolean keyed by the ticket id, defaulting to false. The same boolean is written by the setter that takes isEditModeEnabled. So "agreement" is the wrong concept in both the method name and the comment. I'll rename the local and parameter to counterThresholdMillis and the store method to isEditModeEnabled, and reword the comment.

This is a pure rename, so the logic stays as it is. That includes the odd gap where msRemaining exactly equals the threshold: it fails both strict comparisons and so never shows digits. Fixing that is a separate decision. Renaming a public method on EditModeStore means every other caller of isAgreementAccepted has to be updated too, which I still need to search for. Existing tests of shouldShowCounter behaviour, if any, should pass unchanged. Any test that calls the old store method name needs updating.